In MyAgencyPresenter, some parameters have single-letter names: `m` is the phone number in `sendSms` and `m` is the error message in the paging `onError` callback. Readers have to infer what each one holds. Give them descriptive names so the presenter reads clearly, with no change in behaviour.

Right now `sendSms(m: String?)` returns early when `m` is null or empty, and otherwise only shows the "敬请期待" toast. The anonymous observer's `onError(code: String, m: String?)` shows `m` as a toast only when it is non-empty, then calls `view.finishRefreshLoadMore()` and `view.loadMoreFail()`. The name `m` means a phone number in one place and a server message in the other, which is confusing. I'll rename the first to `phone` and the second to `msg`. The same clean-up is going on in other classes too, such as `v` becoming `focused` and `a` becoming `people`.

Kotlin parameter renames in overrides don't change the signature. Callers passing a named argument to `sendSms` would break, though, so I should check for a call like `sendSms(m = ...)`. An override whose names differ from the interface's may draw a compiler warning, so MyAgencyContract and the HttpObserver base probably need a look too. The null and empty guards stay exactly as they are. No new test is needed beyond confirming that existing behaviour is unchanged.